The member card adapter, like several other adapters and fragments, still imports its base adapter and view holder from a per-feature alarm recycler package, and uses short, unclear Kotlin helper names for null checks. We want these classes to build against the one shared adapter package and the standard Kotlin runtime helpers instead. That keeps a single base adapter across features and keeps the code readable.

MemberEditCardAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2, and today it takes both from com.torbetix.app.alarm.recycler. Other screens pull what looks like the same base adapter from different places, such as app.lib.core.alarm.recyclerview in the trip fragments and app.alarm.adapter in the language dialog adapter. So the base classes are scattered across packages named after alarms even though nothing here is alarm-specific. I'm pointing all of them at app.common.adapter. Beyond the import lines and the Intrinsics calls the class body doesn't change, since the base types keep the same names. In this file the null-check helpers come from i.e0.d. The cardholder text path calls Intrinsics.a on the CodeUtil.getString result and Intrinsics.b on the String.format result. Both just assert a non-null expression value, so both become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same message strings. StringCompanionObject also moves to kotlin.jvm.internal.

The rest of the code stays as it is. StringCompanionObject.a is still read, and the 0/8 visibility values are unchanged. I still need to confirm that StringCompanionObject in kotlin.jvm.internal really exposes a field named a, or the build will fail. The remaining files that import the old alarm packages need the same treatment, probably including EventBus and CollectionsKt in the fragments. A compile of the whole module is the real check. A quick render test should confirm the cardholder label still formats with the card name and stays hidden when hideUserName is set.